The cached phone location, a "lat,lng" string in plain degrees, is stored and read through AppConfigCache accessors named after a "real name". Readers of NaviLauncher and the map screen get misled. The accessors should carry a name that says they hold the phone's position, and behaviour should not change.

Right now NaviLauncher's constructor reads appConfigCache.getRealName(). If the value is non-null it splits it on "," and parses two doubles into savedPosition. If it is null, savedPosition stays null and the navigate methods show navi_no_position. LocusMapActivity reads the same accessor, and LocationPresenter writes latitude + "," + longitude into it. Nothing is wrong at runtime. The problem is the name: it describes a user's name, not a coordinate. I rename the accessors, the constant and the local variable so the code says what the value is.

I keep the storage key "10012" exactly as it is so a position cached before the update is still read afterwards. Only the identifier changes. Every call site has to move together: LocationPresenter, LocusMapActivity and the doc comments. Other callers of getRealName/setRealName elsewhere still need a search. A test should pin that a value written through the new setter under the old key round-trips, and that a null clears it.